The home screen needs two things from MainViewModel that it cannot reach today. One is a way to make the view model look at the offered product again. The other is a way to observe the latest download task event. Without these, the home screen cannot refresh its banner or show download status.

MainViewModel already keeps the state the home screen needs. There is a tickFlow that can be counted up, and a mVipSkuLive holding DownloadTaskVO events. The screen already reads the offered product through the skuInfoFlow getter, which forwards to festivalProductIdFlow. I'll add two more read-only getters in the same style. The first is tickCounter, typed MutableStateFlow<Int>, because the screen has to increment it. The second is status, typed LiveData<DownloadTaskVO>, so the screen can only observe it and not post to it. That needs the LiveData import. I'd rather not rename the backing fields or make them public, because other code inside the class probably uses them.

The home screen code that increments tickCounter and observes status has to change with this, and that still needs a look. A test should check three things. Incrementing tickCounter changes tickFlow's value. Status emits the same values as mVipSkuLive. Before any event arrives, status may hold no value, as the init comment warns.